Our event reporting reaches into an unclearly named helper, `vu_2.a`, inside the ad SDK's internal `com.applovin.impl` package just to build an event. That ties our analytics to someone else's internals. Every event should be built through our own event reporter, with the same names and fields as today.

In `RalnoNixViewModel`, after opening a URI through `UriOpenTask`, the code builds a "WVCustomTabsHandler" event with `vu_2.a(name, key, value)`. It then sets "is_success", marks it immediate and broadcasts it. The helper lives in `com.applovin.impl`, an internal package of an ad SDK. If that SDK changes, our reporting breaks. Judging by the call sites, the helper probably just creates an `EventReporter.EventBuilder` for the name and puts one key/value pair on it.

I'll construct `mobi.renvitec.common.event.EventReporter.EventBuilder("WVCustomTabsHandler")` directly and call `put("click_url", sourceUrl)`, then drop the import. I'm not adding a local wrapper, so no new helper is needed. This relies on `put` returning the builder so the chained result has the same type, which I still need to confirm. The same swap is needed at every other `vu_2.a` call site. A test should check that the event carries the name, "click_url" equal to the source URL, and "is_success" matching the runner's result.